Every ad adapter test class (GDT, Sigmob, Mimo, Mintegral) repeats the same host setup: the Robolectric runner annotation, an Events recorder, and an Activity plus a FrameLayout container built before each test. The duplication makes new adapter tests tedious to write and lets the copies drift apart. The host-side setup should be defined once and shared.

Right now GdtAdapterTest carries its own @RunWith(RobolectricTestRunner.class), a private Events field, and private activity and container fields. Its @Before setUp builds the Activity with Robolectric.buildActivity(...).setup().get(), wraps a FrameLayout around it, and only then calls adapter.init(activity, "gdtApp", false) and clears BiddingAD.NOTICES. The Sigmob and Mintegral tests do the same. Mimo differs a little: it has no container field and creates a FrameLayout inside splashDoesNothing.

I'll move the runner, events, activity and container into an abstract AdapterTestBase in the same package, with its own @Before that starts the activity. Each test class then extends it and keeps only the adapter-specific init. The fields become package-private so subclasses can read them. The ordering matters here. JUnit 4 runs a superclass @Before before the subclass's own, and only if the method names differ. So the base method gets a distinct name such as startActivity, which means activity is already set when setUp calls init. No new tests are needed. The existing assertions in each class still have to pass unchanged.